The bean for the paged product-list response is named ProductVOa, and its callback interface is ProductListHttpInterfaceO. Both names read like stray typos, and ProductVOa is easily confused with ProductVO. The list screens, the adapters and the intent round-trip test all spell these out. The type should carry a clear name that says it is a page of products.

Today the product list fragment, the newer-zone activity and its adapter all declare lists of ProductVOa.InvestmentPageVOBean.ContentBean. They receive results through ProductListHttpInterfaceO.onResponse(BaseResultBody, ProductVOa, int). The BaseActivityTest parses a list item into that same nested ContentBean, puts it into an Intent with putJsonDataToIntent, and reads it back as ProductVO. The stray suffixes give no meaning. ProductVOa sits right beside ProductVO, which is a different shape: a single product rather than a page of them. That invites mistakes.

I'm renaming the bean to ProductPage and the interface to ProductListHttpInterface, and keeping the nested InvestmentPageVOBean/ContentBean structure as is so the JSON mapping doesn't move. Every importer has to follow. That includes the test, whose item declaration and Gson parse only change the type name, so the list-item-to-ProductVO round trip is still pinned down. While touching the adapter, I'm dropping its duplicate productVO local and computing progress from bean. In ProductFragment, I'm removing the BaseActivity cast on HttpUtil.post. That probably needs HttpUtil.post to accept the fragment's plain activity type, so I still need to check its signature. Other importers of the old names need a look too.